The tournament details screen passes the warning icon tint for the not-opted-in redirection dialog through an unclear reference, `e0.k`. Nobody reading it can tell which colour it means. It should read as a plain, named Compose colour, and the dialog must look exactly as it does today.

Today `TournamentDetailsContent` imports `androidx.compose.ui.graphics.e0` and hands `e0.k` to `ModalDialog` as `iconTint`, alongside `R.drawable.ic_status_warning`. I read that value as the unspecified-colour sentinel, meaning "apply no explicit tint". The same `e0.k` pattern is being swapped for `Color.Unspecified` elsewhere, for example the `SpanInput` `primaryColor`, so I'm making the same substitution here for consistency. I'm not picking a theme colour, because that would visibly recolour the warning icon.

Before settling, I still need to check how `ModalDialog` treats an unspecified tint. It probably falls back to the drawable's own colours or a default, and the screen's look depends on that staying true. This appears to be the file's only use of `e0`, so its import can go and `Color`'s comes in. The dialog's close and accept handlers (`HideNotOptedInRedirectionDialog` / `ShowNotOptedInRedirectionDialog`) stay untouched. A screenshot test of the dialog should pin down that the warning icon still renders in its original colours.